The binding classes, DialogPostOrderPlaceBinding among them, get their default binding component from `DataBindingDefaults` in a package called `unnamed`. That package is not part of the data binding library. The short `inflate` and `bind` overloads should obtain the default component from the standard data binding library instead, so these classes rely only on the framework they extend.

Right now the short convenience overloads in DialogPostOrderPlaceBinding forward to their four-argument and two-argument counterparts. These are the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`. They pass `DataBindingDefaults.getDefaultComponent()` as the component argument. The class extends `ViewDataBinding`, and `androidx.databinding.DataBindingUtil` already exposes `getDefaultComponent()`. So the clean fix is to call that directly and drop the import of `unnamed.DataBindingDefaults`. Writing a local replacement for the helper would keep a redundant indirection. The existing comments saying these overloads "use the default binding component" stay accurate, because the behaviour is meant to be the same, only sourced from the library.

The same pattern runs through many sibling bindings, such as ContactUsFragmentBinding, ProductItemBinding, PaymentListBinding and NextDealButtonBinding. Every one needs the identical import and call swap. After that, I should search for any remaining reference to `unnamed.DataBindingDefaults`, and probably remove that class if nothing else uses it. The deprecated overloads take an explicit component, so they need no change here. A test should inflate each binding through the short overloads and confirm it builds with a null root and attachToRoot false, and that `bind(view)` returns a binding for an already-inflated view.